The quiz code keeps a question's fields in a paper-style model under unrelated names. The answer lives in getStartTime(), the question id in getTotalScore(), the forum id in getPaperName(), and so on. Answer checking and the record saved after a submission are hard to read and easy to break. Quiz questions should be read and written by what they are: answer, question id, forum id, point number. Behaviour must stay the same.

SubmitAnswerListener compares the user's choice with getStartTime(). That value is the TAnswer text, which the sync task stores through setStartTime. "正确" and "错误" become "Y" and "N" before the comparison. Only an exact string match counts as correct. The saved row takes ForumID from getPaperName(), PointNum from getSubjectName(), TID from getTotalScore() and TAnswer from getStartTime(). None of this is wrong at runtime, because the parser fills the same fields the readers use. The problem is that every reader has to know the mapping, and a comment in the parser even spells it out.

Keeping the old names with a few aliases, like the existing getPointNum over subjectName, would leave two names for one field. So I am giving PaperInfo real fields: forumId, pointNum, questionId, answer, analysis and the rest. The parser, the insert in QuestionSyncTask, Player's answer display, and this listener all have to move together. Any stale getter left behind would fail to compile. I still need to check every other caller of the old getters before removing them.

A test should feed a question through the parser and check two things. First, the Y/N and exact-match results are unchanged. Second, the stored row carries the same ForumID, PointNum, TID and TAnswer values as before.